The custom medication screen posts its "new medicine" event through `c_2.c().l(...)`, a call whose names say nothing about what it does. This makes the save flow hard to read and maintain. It should use the standard, readable event bus API, and listeners should still get the same event.

When the repository returns the new id, `AddNewCustomMedicationFragment` hides the progress indicator. It then builds a `MedicineEvent` of type NEW carrying that id, hands it to `c_2.c().l(...)`, and calls `onBackPressed`. From how the call is used, `c_2.c()` is probably a default bus instance and `l` a post method, but the names are unclear. I want this to read as `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, and to import that instead of `qz.c_2`. The sibling fragments go the same way: the edit screen's delete and update events, the food search and partners registration and `@Subscribe` handlers, and a refund post that used `.o(...)` rather than `.l(...)`.

The behaviour must stay the same. The event keeps its type and id, and it is still posted before leaving the screen, so the list screen gets it ahead of the back navigation. The `qz` classes may still be used elsewhere, which needs a check. A test should confirm that a registered subscriber receives exactly one NEW `MedicineEvent` with the returned id after a save.